On the check-out screen, ticking "paid by stored value" should fill the stored-value field with whatever the other payments leave of the total. Right now a third-party payment is left out of that figure. A member who pays 30 in cash and the remaining 70 by a third party sees 70 offered from stored value again, so the bill is overpaid or refused. The fill should take third-party pay into account.

When the stored-value box is checked, the listener in CheckOutAct reads bank, point, union, cash, other and third. It writes totalMoney minus all of them into edtValue. Then it checks totalMoney minus bank, point, union, cash and other against enableValue and overwrites the field from that same expression. That expression leaves out third. So whatever the third-party box holds is ignored, and the field ends up with the amount before the third-party share comes off. The fix is to subtract third in both the enableValue comparison and the written result. It should not just trust the first setText, because the overwrite is what the user actually sees. The clamp to zero and the cap at enableValue stay as they are.

The test should reproduce the case from the consuming modules. The bill totals 100 and the seed member holds 500.00. I set cash to 30, tick third-party pay, and confirm its field fills to "70.00". Then ticking stored value must leave "0.00" rather than 70. After that I untick third-party pay and go on with the existing 60 stored value plus 30 cash check, so the refusal path is still covered. I also update the class comment to name the stored-value fill.